The cert-list loading page opens PersonVerifyActivity with bare numbers (4 and 2) for the "show.id" extra. That makes it hard to see which screen each number picks, and it can drift from what the activity expects. The caller should state the intended display mode by a name that PersonVerifyActivity itself owns.

In CertListLoadingPage, the code walks mCertApplyList. When an entry passes another check and its status is not ECS_WAIT, it clears doctor_cert_valid and launches PersonVerifyActivity with "show.id" set to 4 and that single KCertResult. Otherwise, if doctor_cert_valid holds, it launches the same activity with "show.id" set to 2, the whole list, and the "set.cert.result" flag. The numbers only mean something inside PersonVerifyActivity, so a reader of this page can't tell what mode 4 or mode 2 is. The same cleanup is under way in BindPhonePage, which now uses BindPhoneActivity.BIND_PHONE_PAGE_3.

I'll reference PersonVerifyActivity.MODE_FOUR and MODE_TWO, which probably need to be declared there with the values 4 and 2 so nothing changes at runtime. I'm not defining local constants here, because the activity is the one that interprets the extra. The request codes passed to gotoBasePage (4 and 2) are a separate concern, and I'm leaving them alone. I still need to check PersonVerifyActivity's own switch on "show.id" and any other callers. A test should confirm that each branch still delivers the same integer extra.